The feedback ticket detail screen has several faults. Opening it without a ticket id shows the toast but keeps setting up the screen and sending requests anyway. After loading finishes, the ticket, classification and info sections can disappear instead of showing. Afternoon times read as morning times because dates are parsed and printed in 12-hour form with no am/pm marker. Zip and rar attachments are handed to other apps as audio. One response handler also wipes the list of ticket responses. Users should see correct times, visible sections and attachments that open in a suitable app.

In onCreate, when mTicketId is 0 the activity shows the no_ticketid toast and calls finish(), but nothing stops execution. finish() only schedules the close. The code below it still runs: it reads mUser, calls tryToValidateUser and builds request URLs for ticket 0. I want the method to return right after finish(). That is simpler than wrapping the rest of onCreate in an else, and it keeps the early-exit reading clear.

The three progress helpers animate llTicket, llClass and llInfo to alpha show ? 0 : 1. In onAnimationEnd they then set visibility to show ? VISIBLE : GONE, which is backwards. When the progress view is shown, the section fades to 0 and is then made VISIBLE. When loading ends, the section fades in to 1 and is then made GONE, so the content vanishes right after it appears. The end state has to agree with the alpha target: GONE when show is true, VISIBLE when it is false. I am changing only the ternary in each of the three listeners and leaving the animation itself alone.

The date helpers use "hh", the 12-hour field. Neither pattern has an "a" marker, and the existing comments already admit that 14:05 and 02:05 both print as "02:05". The server sends 24-hour times, so both convertStringToTimestamp and convertTimestampToString should use "HH". Changing only one of them would still lose the afternoon, either on parse or on display. I am keeping the odd "+SSS" literal and the default time zone as they are, because that is a separate question. The comment describing them stays, and the 12-hour warnings go. convertTimestampToString still needs a non-null timestamp, and that precondition remains.

In the attachment opener, zip and rar currently get "application/x-wav", which sends archives to audio players or to no app at all. I am mapping them to "application/zip" and "application/x-rar-compressed", picking by whether mimeType contains "zip". One thing to note: a type string containing both words would be treated as zip, and that seems acceptable.

The POST response handler near the status parsing starts with respList.clear(). That handler reads status and statusId. It probably is not the code that repopulates the response thread, so clearing there leaves the adapter's list empty. I still need to check where respList is filled, and make sure clearing happens only there, so repeated loads do not pile up duplicates.

Tests should pin down several things. Launching with no ticket id finishes the activity and sends no request. Once loading completes, llTicket, llClass and llInfo end up VISIBLE, and they are GONE while progress is shown. A timestamp of "…T14:05:00+000" round-trips to "14:05:00" and is not shown as "02:05:00". A zip attachment produces an intent with type "application/zip" and a rar attachment one with "application/x-rar-compressed". Finally, the responses already shown are still there after the status request returns.